The enclosure views for a consultation (the image grid fragment, the Dicom list fragment, the enclosure dialog and the follow-up history fragment) lose their consultation model when Android recreates them, for example after rotation or process death. They should come back showing the same data instead of empty or crashing.

CommonEnclosureFragment holds its ConsultationDetailsModel in the `responses` field, which is set from outside before the view is built. onCreateView builds the three-column grid from that field. When the system recreates the fragment, the field starts null, so the grid has nothing to show and may fail. The constructor is not called with the model on recreation, so what survives is the saved-state Bundle and the arguments, and this fragment keeps nothing in its arguments. I will write `responses` into outState in onSaveInstanceState. At the top of onCreateView I will read it back when savedInstanceState is non-null. This assumes ConsultationDetailsModel is Serializable, which I still need to confirm along with its nested beans.

Moving the model into the arguments, as I am doing for FollowUpFragment3, would mean changing every caller of setResponses. So for this fragment I am keeping saved state. The same pattern goes into CommonEnclosureFragment2 and EnclosureDialog. FollowUpFragment3's static field has a worse problem: any new getInstance call changes the model for every instance, so it moves to arguments. A test should rotate the host while the grid is showing and check that the same images are still displayed.